Leaving the intro screen leaks native memory. The start.png background texture and the skin it builds are never released when the screen is disposed. Repeated trips through the intro screen pile up GPU resources. The screen should free everything it allocates when it is disposed.

In IntroScreen's setup, the start.png Texture is a local variable created directly from the file, not through the asset manager. A comment there says so. Nothing owns the texture, so when dispose() runs (super.dispose() then stage.dispose()) the texture stays alive. Stage disposal does not free textures behind drawables, and the skin also stays undisposed. To release the texture later I have to be able to reach it, so I'm turning the local into a field, tex, which the setup code assigns. dispose() can then release it. Switching to the asset manager would also work, but it would change how loading behaves, so I'm not doing that.

dispose() gets skin.dispose() and then a guarded tex.dispose(). The null check handles disposal before the texture was ever created. I still need to confirm the skin belongs only to this screen and isn't shared elsewhere. I also need to check that super.dispose() doesn't already dispose the skin, because disposing it twice would be a problem. A test should show the texture and skin are disposed exactly once, and that dispose() called before setup doesn't throw.